The message DAO's `findEndOfChain(endOfChain, timestamp)` ignores its `timestamp` argument. It always returns the newest message with the matching flag, even an older one, when callers want only one newer than the given time. The lookup should respect that bound.

Right now `findEndOfChain` accepts a `timestamp: Long`, but its Room query only filters on `endOfChain` and then orders by `timestamp DESC LIMIT 1`. The parameter is never bound, so a caller passing a cutoff can get a stale end-of-chain message from before that point. The generated implementation also acquires a statement with a single argument, which confirms the timestamp is dropped.

The fix is to add `AND timestamp > :timestamp` to the query and update the KDoc to say "after the given timestamp". I'm keeping the signature unchanged rather than removing the unused parameter, because callers already pass the cutoff and clearly expect it to filter. The comparison is strict, so a message exactly at the cutoff is excluded. Callers that relied on the old unbounded result probably need a look.

The generated DAO implementation changes too, to bind two arguments. A test should insert end-of-chain messages before, at and after a cutoff. It should check that only the newest later one is returned, and that null comes back when none is later.